The binding inflaters, SideBarInflater among them, extend and call unclear helper types: rh.l_2, qh.p_2, a method D and rh.j_2.f. Nobody reading them can tell what contract they fulfil. They should be written against the standard Kotlin lambda, two-argument function and null-check types, so the code is readable and works with callers that expect those types.

SideBarInflater extends rh.l_2, implements qh.p_2 and overrides D(Object, Object). It casts the two arguments to LayoutInflater and ViewGroup, null-checks both through rh.j_2.f with the names "layoutInflater" and "parent", and returns TvListBinding.inflate. The shape clearly follows Kotlin's Lambda with arity 2 and Function2.invoke, with Intrinsics.checkNotNullParameter as the null check. The opaque names only hide that. I will switch the superclass, interface, method name and checks to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Intrinsics.checkNotNullParameter. Adding a local adapter type would be the other option, but it would only add indirection.

The body has to stay as it is. It must still return a TvListBinding, because TvCategoriesDelegate casts the holder's binding back to that type. The other inflaters (LoadingInflater, ViewAllInflater, CategoryDashboardInflater and the rest) get the same treatment. I still need to check whether any callers invoke D directly and move them to invoke. A test should call invoke with an inflater and a parent and assert that the result is a TvListBinding. It should also check that a null argument fails with the parameter name.